The workshop-management test (menu cjgl-001) does not check enough. It confirms that each tab shows the server's work orders of its own type and that a bill number typed into the search box narrows the list to that bill. It never checks that the first tab, 全部, holds orders of every type. It also never checks that a search matching nothing clears the list. Its waits and text checks read the whole window, where other tabs' rows can satisfy them. The test should cover 全部's full contents and the no-match case, and read only that tab.

Today the test takes the first tab's search box, types the bill number WX20261216004 and presses Enter. It then waits until the whole window's decor view no longer contains 京A12345. It asserts that 京N40404 赵敏 is present, taps that row, and checks that the started detail activity carries dataid WB004. Every text check reads the full window. The view pager keeps neighbouring tabs laid out, so another tab's rows can make a "contains" pass or a "not contains" wait stall. The test never shows which tab's list it is really looking at. It also never asserts that 全部 mixes types, and never tries a search that should empty the list.

I'll scope the checks to the first tab. Starting from the search input, I walk up the parents until the parent is the ViewPager. That view is the 全部 page, and I read texts only from it. On it I first assert that both 京A12345 李雷 and 京N40404 赵敏 appear, which shows orders of every type. For the waits I don't want to poll rendered text at all. I go to the fragment manager and pick the ShopManagementFragment whose "type" argument is "1", which I take to be the 全部 tab. From it I take the data list of the BaseRecyclerAdapter2 behind its XRecyclerView. I keep that list reference and wait on its size. This probably assumes the adapter updates its list in place rather than swapping in a new one. The sibling rescue test holds its row list the same way.

The order of the searches matters. A plate no order has, 京Z99999, goes in first, and I wait until the rows are empty and assert it. Doing this before the bill search proves the list really reloads with each query rather than keeping its old rows. Then the bill number goes in, and I wait for exactly one row instead of for 京A12345 to disappear. The later text check and the tap on 京N40404 赵敏 both read from the 全部 page rather than the whole window. The detail-activity part stays as it is.

The test should pin down four things: 全部 shows both types, an unknown plate leaves zero rows, the bill number leaves exactly one, and that row opens WB004. The class comment needs rewording to describe 全部 and the empty search. No production code should need changing if the server already filters by these words. If the empty case fails, that is probably where to look next.